In the WarWitherEntity particle burst, the three random offsets passed to the server particle call are named d, d2 and d3. Those names say nothing about their purpose, so anyone reading or tuning the effect has to trace the call to see what they control. They should get descriptive names, with the visual behaviour left exactly as it is.

Inside the ServerLevel branch, the loop runs twelve times. Each pass draws three values from random.m_188583_() scaled by 0.02 and computes a randomised x, y, z around the entity. It then passes all of these to serverLevel.m_8767_ with a count of 0 and a final argument of 0.0. With a count of zero, the three trailing doubles probably act as per-particle velocity components rather than spread. So d, d2 and d3 are really the X, Y and Z speed, and their names hide that.

I'll rename them speedX, speedY and speedZ so they read alongside the x, y, z position locals. I'll also update their single use in the m_8767_ call. I'm keeping the generator call, the 0.02 scale, the argument order and the two sendWarWitherParticles calls as they are, and I'm not pulling the values into a helper, because this is purely for readability. The locals are scoped to the loop body, so nothing else needs to change. No test is needed beyond confirming the code compiles and the effect looks unchanged in game.